The Word object model emulation has no working reference features yet. A document cannot take footnotes or endnotes. It cannot take index entry fields, build an index, or insert and update a table of contents built from heading styles. Caption labels, auto-captions and InsertCaption are also missing. Macros that annotate or structure documents therefore fail or do nothing. We want these collections and methods to behave the way Word does. Notes keep document order, the index and table of contents produce readable text, and captions number per label. Legacy reporting macros that depend on them can then run unchanged.

Footnotes and endnotes have to be ordered by where their reference sits in the document, not by when they were added. If I add a note at position 12 and then one at 6, Item(1) must be the one at 6, and the second note's getReference must still start at 12. That means each note has to track a reference position that shifts when earlier text is inserted. Index entries are fields added through getFields().Add with type 4 and a quoted entry text. getIndexes().Add at the end of the content must gather those entries, sort them alphabetically and write "entry\tpage" lines. With no pagination I will report page 1. I need to check how fields already render so the index entry codes don't leak visible text into the content.

The table of contents collects paragraphs whose style is Heading 1 through the lower level given, 3 in this case. It emits "text\t1" lines at the insertion range and remembers its own range, so that Update can replace exactly that block. Update must not re-read its own earlier output as headings, so the entries themselves must not carry heading styles. After a heading is edited with InsertBefore, Update should show the new text both in the table and in the body.

Caption labels start with Word's three built-ins, so adding "Chart" gives a count of 4. AutoCaptions need lookup by name and by index, with a settable AutoInsert. InsertCaption numbers per label across the document. Position 0 inserts above and 1 below, each as a separate paragraph. The test should pin down note ordering, the exact index and TOC text, the Update behaviour, the label count, and the paragraph indexes where the captions land.